The native ad buffer can corrupt or lose ads when several threads touch the ready-ads queue at once. For example, an ad may be consumed while a freshly loaded ad is being added, or while the buffer is being re-sorted. Ads must not be dropped, duplicated or served out of order under concurrent loading and consumption.

`readyAds` is a deque that several paths change. When a load finishes it calls `offerLast`. Another path calls `offerFirst` and then, if `AdConfigHelper.isSortFreshAdsBuffer()` is true, re-sorts everything. It copies the deque into a list, sorts it with `compareReadyAds`, clears the deque and refills it with `offerFirst`. `onAdConsumed` calls `pollFirst`. The sort is the dangerous part because it is a multi-step compound operation. If another thread adds between the copy and the `clear`, that ad is lost. A poll during the refill can take the wrong ad or get null on a buffer that isn't really empty.

The fix I'm choosing is to synchronize on `readyAds` itself around the sort block, the `offerLast`, and the `pollFirst`. The lock stays narrow. In `onAdConsumed` I take the ad out under the lock and call `addToUsed` and `forceLoadAd` outside it, so no callbacks run while the lock is held. In the load-complete path, `statusSubject.onNext` also stays outside the lock.

A concurrent deque type alone wouldn't make the copy/clear/refill atomic, so I still need the lock. The `offerFirst` just before the sort stays outside the lock for now. Other readers of `readyAds` elsewhere in the class still need a look.

A test should run concurrent consumes and completed loads with sorting enabled. It should assert that the loaded and consumed ads add up to the starting count, with nothing dropped or duplicated.